The code that saves the daily and weekly unit totals in the Wine screen, and the matching Beer and Spirits screens, has redundant wrapping and other small clutter. It should be cleaned up so the intent reads clearly, with the stored values and behaviour unchanged.

In Wine, the save path clones the display formatter into storedDf and gives it Locale.ROOT symbols, so the unit totals always use a dot as the decimal separator. Then it writes TODAY_UNITS and WEEK_UNITS as String.valueOf(storedDf.format(...)). DecimalFormat.format already returns a String, so the String.valueOf call does nothing. It only makes a reader wonder whether a conversion is happening. Taking it out leaves exactly the same text in SharedPreferences. MONEY_DAY and MONEY_WEEK keep String.valueOf because there it really turns a double into text.

Beer and Spirits have the same pattern, so I fix them together. While I'm there I also tidy Spirits (extra parentheses around getBoolean) and Today (Double.parseDouble("0") becomes a plain 0, and calendar.WEEK_OF_YEAR becomes the static Calendar.WEEK_OF_YEAR). No behaviour changes, so a test only needs to check that saving the totals under a comma-decimal locale still stores dot-separated text that Double.parseDouble reads back.